The singleton object for the transfer-metrics listener is still reached through a lowercase `instance` field. Other singletons such as `ContinueRoute`, `HistoryRoute` and `SubtitleManager` expose an uppercase `INSTANCE`. The HTTP client setup in ClientFactory should follow that single naming rule so the singleton is referenced consistently everywhere.

Today ClientFactory builds an OkHttp client with an 8-second connect timeout and a 10-second read timeout. It installs an event listener factory that returns the shared `TransferMetricsListener.instance` for every call. The field is being renamed to `INSTANCE` to match the Kotlin-style object convention. `ContinueRoute` and `HistoryRoute` are getting the same rename. PlayerFactory now reads `TransferMetricsListener.INSTANCE` when it passes the listener to `setTransferListener` on the OkHttp data source factory. Once the old field is gone, this file stops compiling unless it switches over too. The edit is a one-token rename, and the behaviour stays the same: every call gets the same listener object.

I considered keeping a lowercase alias. I'm not doing that, because having two names for one singleton is exactly the inconsistency I'm trying to remove. Any other references to `TransferMetricsListener.instance` elsewhere in the project still need a look. A test can check that the client's event listener factory returns `TransferMetricsListener.INSTANCE` for any call.